The screens that show a user avatar choose between the small and the full picture URL in slightly different ways: some only check for an empty string and some check for null or empty. Every avatar should fall back to the full picture the same way whenever the small one is missing or empty.

In `BattleAnimationView`, `setCreator` and `setOpponent` pass `setUser` an if/else on `participant.smallPictureUrl.isNullOrEmpty()`. This already falls back to `pictureUrl` for null or empty, so the result here does not change. The reason to touch it is consistency. The prize winner views use plain `isEmpty()`, which probably breaks if `smallPictureUrl` is or becomes nullable. I am moving every call site to one form, `smallPictureUrl.takeUnless { it.isNullOrEmpty() } ?: pictureUrl`, so the rule reads the same everywhere. A shared helper on the profile would also work, but I keep the change local to the call sites.

The `setUser` parameters are being renamed elsewhere. Here the calls are positional, so the username and the trailing `false` keep their order and need nothing. Any other caller that uses named arguments still needs a look. A test should cover null, empty and non-empty `smallPictureUrl` and check that only a non-empty value is used.